The carousel focus container element creates and attaches its own node type, which only duplicates a general detachable view node already used elsewhere. The element should build and attach that shared detachable node instead, so there is one node type to maintain, with unchanged focus-owner behaviour.

Today `CarouselFocusContainerElement.createSession` builds a `CarouselFocusNode` and sets its `owner` to `this.relocation`. `attachSession` casts back to that node. If the element's `relocation` differs from the node's current owner, it clears the old owner's `executor` when that executor is this node. It then moves the node to the new owner and, when `attached` is set, installs the node as the new owner's `executor`. `DetachableView` appears to carry the same role, with an `owner` of type `CallDispatcher` and an `isAttached` flag, so I am switching the creation, both casts and the attached check over to it. The owner-swap logic itself stays the same.

What else needs attention: the executor slot on `CallDispatcher` is probably typed loosely or as `CarouselFocusNode`. I need to confirm that it accepts a `DetachableView`. Any remaining users of `CarouselFocusNode` also need moving before the class can be deleted. A test should check three things: on re-attach with a new relocation, the old dispatcher's executor is cleared only when it pointed at this node; the node is reassigned; and the new dispatcher gets the node only while it is attached.